The OTP screen binding gives its views names that do not match what they are. backImage, logoImage and bottomImage are really the call, Telegram and WhatsApp contact buttons. titleText holds the "enter the code sent to…" hint, and subtitleText is the countdown timer. This makes callers hard to read and easy to wire wrong, all the more because the constructor takes several same-typed views by position. The fields should be named for their roles, and every caller should be updated to match.

OtpBinding keeps direct references to each view on the OTP and forgot-OTP screens. The callers show what each one does. OtpDetailsCallback and ForgotOtpDataCallback attach a WhatsApp number to bottomImage, a Telegram id to logoImage and a mobile number to backImage. OtpCountDownTimer writes "%02d seconds remaining" into subtitleText and hides it on finish. OTP and ForgotOTP put the masked-phone message into titleText. I'm renaming the fields to callImage, telegramImage, whatsAppImage, otpHintText and timerText so each name says its role. A comment-only mapping would leave the misleading names at every call site.

The risky part is the positional constructor. There are three ImageViews and three TextViews, including resendText, so a swapped argument still compiles but binds the wrong view. I'm keeping the parameter order exactly as it is and renaming in place, so whatever constructs the binding keeps passing the same views in the same slots. I still need to check the generated Impl subclass and any layout-variable references. Every caller has to move over at once: the two data callbacks, OTP, ForgotOTP, ClickDispatcher, ClickHandler, OtpCountDownTimer, ForgotOtpResendCallback, and LoginTest's contacts() calls. The listener kinds and the numbers paired with them stay unchanged. Tests should confirm that tapping whatsAppImage, telegramImage and callImage on both screens triggers the matching contact action, and that timerText shows and hides as the countdown and resend flow expect.